The saved-accounts screen in UsersListActivity does not build or work as it stands. Its list's layout manager is created without a context, and its duplicate-account check reads user fields that the account model does not have. Users need the screen to list each saved account once and to let them pick one to sign in again.

UsersListActivity sets up the recycler with `new LinearLayoutManager(0)`. LinearLayoutManager needs a context, so I pass the activity along with orientation 0 and reverseLayout false. That keeps the same horizontal list it was meant to have.

The dedup loop builds its key from `userPassword` and `serverUrl`. The account class now used everywhere names these `userPass` and `userUrl`. DeviceSignInCallback and UsersAdapter both read `account.userPass` and `user.userUrl`, so I rename the fields in the key to match and leave the rest of the loop unchanged. The key still joins name, password and URL with "|". The existing comment already admits that a field containing "|" can collide with another account, and I am not trying to fix that here.

A test should save two identical accounts plus one that differs only in URL, then open the screen. It should expect exactly two rows, and clicking a row should start a sign-in for that account.